Unlocking via the IAA bridge method misbehaves in two ways. After the first loading dialog goes away, a later unlock never shows a loading dialog again. Also, an `extra` value with characters like `&`, `=` or spaces breaks the reward intent URL, so the reward task gets garbled parameters. Both should work reliably.

In `UnlockIaaMethod`, the single-dialog guard checks `DialogRefHolder.dialogRef == null`. The comment says the reference is stored on show, and the guard's fix implies `dialogRef` is a weak-style reference. Once it has been set, the holder itself is never null again, even after the dialog is dismissed or collected. So after the first call, every later call skips creating the loading dialog. The right check is whether the referent is gone, `dialogRef?.get() == null`. That keeps the one-dialog-at-a-time rule and lets a new dialog appear after the old one is released. Clearing the holder on every close path would also work, but it would rely on every close path doing that. Whether the dismiss code does clear or keep the reference still needs a look.

Second, `extra` goes raw into `intent://get_reward?task_key=...&extra=...`. Any reserved characters split or corrupt the query. I'll wrap it in `android.net.Uri.encode` and add the import. `taskKey` stays raw and probably needs a check too. Tests should cover two things. First, a second unlock after dismissal shows a dialog. Second, an `extra` containing `&`/`=` reaches the reward task unchanged after decoding.